The members injector for LocationFencesRegisteringService is declared against types whose names and origin are unclear: it implements `b.a_2` and takes its three providers as `javax.a.a_2`. Because of this, the dependency-injection setup cannot treat it as an ordinary members injector, and its providers cannot be passed in from the rest of the graph.

It should be a normal members injector that accepts standard providers for SharedPreferences, LocationToNotifyRepository and BranchOfficeRepository. That way the service's fields are filled like every other injected class in the app. The other fence and notification injectors need the same treatment.

Right now LocationFencesRegisteringService_MembersInjector implements `a_2<LocationFencesRegisteringService>`, imported from package `b`. It keeps three providers typed `javax.a.a_2<...>`, one each for SharedPreferences, LocationToNotifyRepository and BranchOfficeRepository. The constructor and the static `create` factory take those same types, and `create` returns an `a_2`. I can't tell what `b.a_2` or `javax.a.a_2` are meant to be. They are not the contracts the injection framework works with, so a component or other generated code can't hand this injector its providers or call it. That is the root of the problem. The class's own logic of storing providers and assigning fields is fine; only the declared types are wrong.

I'll change the types where they are declared. The class will implement `dagger.MembersInjector`, and each provider field and parameter will become `javax.inject.Provider`. I'm rejecting an adapter that wraps the odd types into the standard ones. It would keep two parallel contracts alive and leave `create` returning something no caller expects. The class comment says every `injectMembers` call asks each provider for a fresh value. I'll keep that behaviour, so the providers stay as providers and are not narrowed to instances or cached.

The fence and notification injectors follow the same pattern, including NotificationsByLocationReceiver_MembersInjector, FenceJobService_MembersInjector and FenceReceiver_MembersInjector, so they get the same treatment in one go. Some files are not among those:
- I still need to check whether anything else imports `b.a_2` or `javax.a.a_2`.
- I need to confirm the `javax.inject` and Dagger artifacts are on the compile classpath for this module.

The `injectMembers` body and any static setters should compile unchanged, as long as they only call `get()` on the fields. I still need to verify that.

A test should build the injector through `create` with three stub providers and call `injectMembers` on a service instance. It should then assert three things:
- The service's preferences, locationToNotifyRepository and branchOfficeRepository fields (or whatever the three are named) hold the stubbed values.
- A second `injectMembers` call asks each provider again rather than reusing earlier values.
- `create` hands back a `MembersInjector` typed to the service.